The request header names this controller base class reads ("API-Key", "Fs-Site", "Fs-Key", "Fs-Track", "Microservice", "Request-PlainText", "Response-PlainText") are typed inline as string literals, each at its own call site. Log level labels in the item subclass ("DEBUG", "ERROR", "INFO", "WARN") are typed the same way. A typo in any of them would fail quietly, and a rename means hunting down every copy. Each name should be defined once and referred to from there. What clients see must not change: every header name and log label has to stay exactly as it is today.

Right now BaseControl reads every header with a hard-coded string. The API key lookup uses "API-Key". The site lookup uses "Fs-Site", and it appears twice: once in the branch that resolves the per-site secret and salt keys through GlobalVariable, and again in the plain site getter. The token getter reads "Fs-Key", the tracking getter reads "Fs-Track", and three boolean checks parse "Microservice", "Request-PlainText" and "Response-PlainText" with Boolean.parseBoolean. Nothing ties these copies together. A slip in one of the two "Fs-Site" reads, for example, would give a null header, and the code would carry on as if the client had sent nothing. For the token and tracking getters, that shows up as the TK0001 or TK0002 exception when validation is on, which points away from the real cause.

I plan to replace each literal with a named constant: API_KEY, FS_SITE, FS_KEY, FS_TRACK, FS_MICROSERVICE, FS_REQUEST_PLAIN_TEXT and FS_RESPONSE_PLAIN_TEXT. They should live somewhere BaseControl and its subclasses can use without qualifying them, probably in BaseAPI or a shared interface. I still need to check which of those fits this project. I prefer that to private constants inside BaseControl, because other code that sets or forwards these headers, such as microservice callers, can then share the same names. The naming needs one deliberate choice. FS_MICROSERVICE carries an FS_ prefix, but its value must stay "Microservice", not "Fs-Microservice". Renaming the header itself would silently turn off the microservice flag for existing callers.

The same cleanup goes in BaseItem, which extends BaseControl. Its debug, error, info and warning helpers pass "DEBUG", "ERROR", "INFO" and "WARN" to LogRelay. These become LOG_DEBUG, LOG_ERROR, LOG_INFO and LOG_WARN, and the values must stay identical, "WARN" included and not "WARNING", so log output keeps its current form. I should also search the rest of the project for any other copies of these header names or labels and move them onto the constants.

Behaviour stays the same apart from where the strings come from. The null-request guards, the blank checks on trimmed values and the error codes are untouched. A test should send requests carrying each header, spelled exactly as today, and confirm that each getter returns the value it sent and that the boolean checks turn true for "true". It should also confirm that a missing Fs-Key or Fs-Track still raises TK0001 or TK0002 when validation is enabled. A small assertion on the constant values themselves would catch any accidental rename later.